Settings tests run in the same process as earlier tests, and they pick up leftover local broadcast receivers registered by screens those tests created. A settings test can then react to broadcasts meant for stale activities and behave inconsistently. Each settings test should start from a clean broadcast state, the same way the main-screen tests already do.

Right now the only place that resets LocalBroadcastManager is inside mainScreen(). It uses reflection to null out the static mInstance field, so receivers registered by earlier tests' screens are dropped before DialerActivityv2 is started. SettingsTest's setUp just calls start() and gets none of this cleanup. Anything a previous test registered is therefore probably still live when settings preferences are clicked and broadcasts fire. I'd rather not copy the reflection line into SettingsTest. I'll pull it out into a small shared helper, dropReceivers(), and keep the explanatory comment with it as its doc. mainScreen() calls the helper, and SettingsTest calls it in @Before before start(), so the reset happens before the new activity registers its own receivers.

AutoRedialerTest shares the same class of problem with a different singleton, CallList.instance. Clearing it before the service runs keeps earlier calls from leaking in. A test should pin that a fresh settings setUp sees no receivers from a prior test's screen.